The DI factories in app.play.playform.di, RepositoryFactory among them, still use Koin's DefinitionParameters type. After moving to a newer Koin that uses ParametersHolder, they no longer match Koin's definition signature. They need to compile again against the new API and behave as before.

RepositoryFactory is a Kotlin function object that takes a Scope and the definition parameters. It builds a PlayerRepository from dependencies resolved out of the scope by type. Its own comment says it never reads caller parameters. The problem is only the parameter type. It is typed as DefinitionParameters, and the updated Koin expects ParametersHolder in that position. So the import, the supertype and the invoke override must all use ParametersHolder, or the object stops fitting the definition lambda Koin wants.

I keep the object's shape unchanged and swap only the type. A wrapper or typealias would just hide the mismatch. Because p2 is never read here, nothing about positional access changes. The sibling factories need the same swap, and some of them also pick up renamed dependencies such as ApiRequestHandler and SharedpreferencesRepository. The factories that read component1 through component4 are worth a compile check, and probably a test that they still resolve their parameters in order. For this file, resolving PlayerRepository from a test module is enough.